The accessor on Race named getPodiums returns the count of races a kart finished off the podium, which is the opposite of what its name says. That misleads anyone reading the stage-check thresholds or the tests. The name should match what it returns, and the tests should read correctly with it.

Race.getPodiums(kart) returns offPodium[kart], so it counts finishes outside the podium. The stage check in Application stores it in a local called podiums and sets a flag called podiumed when that count is under 3 for stage 1, under 2 for stage 2, or zero for stage 3. Read literally, that says "pass when you have few podiums", which is backwards. RaceTest already asserts that the value goes up when getPlace(0) >= 3, which confirms the real meaning. I rename the accessor to getOffPodium so it matches the field. I keep the behaviour exactly as it is and do not touch the field, because the logic is correct and only the name is wrong.

Every caller must switch to the new name. That means the stage-check block in Application, where I also rename the locals to offPodium, passed and stageCheck and drop the redundant rt copy and the == true comparisons. It also means RaceTest and the ChampionshipTest assertions. The tests should keep asserting the same values: 0 after the stage-one pass and retry cases, 1 after an off-podium finish, so the rename is shown to change nothing. Any other callers still need a search.